In ViewerActivity, `calculateMarginsViewer` is an empty method, so the space left around the page is never measured. Pages should fill the screen: one page across the width in portrait, two side by side in landscape. The gaps above and below, or at the sides, should have known sizes so the bottom bar and side areas lay out correctly.

Right now `calculateMarginsViewer` does nothing, so `scaledPageWidthPort`, `zeppaHeight`, `scaledPageWidthLand` and `zeppaWidth` keep whatever values they had. The margin views are laid out from those fields, probably including the `zeppaBottom` bar added to `content`, so the page and its surrounding space don't match the real document. I'll take page 0's size from `getDocumentModel().getPageSize(0)`. That is the PdfRenderer page width and height as a RectF, so one aspect ratio is used for the whole block.

In portrait the page is scaled to the screen width, and the height left over becomes `zeppaHeight`. In landscape two pages share the width, so each page is the smaller of half of `DM.widthPixels` and its height-fitted width. Whatever width remains becomes `zeppaWidth`. Both margins are clamped at zero so a tall or wide page can't give a negative size. The page widths are capped by the screen width in the same way. A test should check portrait and landscape page shapes against known `DM` sizes.